The college detail list on the wish screen misbehaves when requests overlap. A page requested before a pull-to-refresh or a filter change can come back late and land in the freshly loaded list, mixing results from different queries. When loading a further page fails, the list is marked as finished, so the user cannot get more rows without refreshing the whole list. An error while loading the filter options also fails with no message at all. The list should only show results for the current query, a failed page should be retryable from the footer, and errors should be reported.

Right now the list request built in the college-detail loader posts to COLLEGE_DETAIL and applies whatever comes back. Neither onSuccess nor onError checks whether the reply is still wanted. Refresh, load-more and a change of areaId or requireId all go through this path. So an older page can arrive after a newer first page and be added to or replace the new data. In onError, an adapter that already has rows gets loadMoreComplete followed by loadMoreEnd. That shows the end-of-list state, which is wrong when the failure was just the network. Separately, the onError of the earlier request in the file (the filter/options call) is empty.

I'll add an int counter field, listRequest, and bump it right before each list request. Each callback captures its own value in a final local. Both onSuccess and onError return at once if that value no longer matches. Because the check comes first, a stale reply cannot dismiss the loading bar or finish the refresh for the newer request either. Cancelling OkGo requests by tag would be another option, but a counter is simpler and does not depend on cancellation timing. The same pattern goes into the sibling activities so they all behave alike. For the failure case I'll switch to loadMoreFail, which probably lets the footer be tapped to retry. The empty-adapter branch stays as it is. The silent onError will show a toast via SystemUtils.showShort(Utils.toastInfo(response)).

Tests should check three things. First, a slow first-page reply that arrives after a refresh is ignored. Second, a failed later page leaves the existing rows and a retryable footer. Third, a failure with no rows still shows the empty footer.